The click listener that handles back and close navigation for the performance screen, the web view screen and the contact-us screen is hard to read. Its branches use local names like `this$0`, `this$03` and `this$04` for the activity each one acts on. They also keep unused integer locals that read a `DEFAULT_VALUE` and do nothing with it. This makes the code awkward to review and easy to misread. I want each branch to name its activity plainly and to drop the dead locals. Every visible behaviour, animation, analytics call and null-check message must stay exactly as it is.

The listener picks a branch from `kind` and casts the shared `target` to a different activity in each one. In kind 0 the target is a `QuateRixActivity`. That branch launches `LastDayLayoutCoroutine` on the lifecycle scope, then shows the day title and hides the month title, each over 400 ms. It sets the view pager back to page 0, hides the back button and makes it non-clickable, and finally tracks the return event. Each step re-reads `binding` and throws an uninitialized-property exception if it is null. Kind 3 casts to `WebViewActivity` and calls `finish()`. The default branch casts to `ContactUsActivity` and builds an intent for `CustomerSupportSectionActivity`. It applies `FeatureIntentExtras` to that intent and then calls `setFlags(268435456)`. It starts the activity inside a try that logs any exception through Timber, and calls `trackContactChannel("SUPPORT_TICKET")` whether or not the start worked.

Nothing here is functionally broken. The trouble is that these locals are named `this$0`, `this$03` and `this$04`. That reads like a reference to an enclosing instance rather than a plain local variable. The numbered suffixes also suggest links between branches that do not exist. Kind 3 and the default branch each declare an int (`i3`, `i4`) that reads the activity's `DEFAULT_VALUE` and is never used. A reader has to stop and check whether those reads matter.

I will rename the locals after their types: `quateRixActivity`, `webViewActivity` and `contactUsActivity`. I will delete the two unused int declarations. I am deliberately keeping the string argument `"this$0"` in each `checkNotNullParameter` call. That text appears in the exception message if the check fails, so changing it would change what a failure reports, and this task is only about readability. I considered going further, for example flattening the nested binding null checks in kind 0 into one early read. That would change how often `binding` is read and which line throws, so it is out of scope. The kind 0 comment about keeping `setClickable(false)` in step with the month-page `setClickable(true)` also stays as it is.

On edge cases, the removed `DEFAULT_VALUE` reads happen after the cast to an instance of the same class. So by the time they run, the class is probably already initialized and loses nothing by their removal. It is still worth a quick look at what `DEFAULT_VALUE` is in both activities, in case reading it had any side effect. The ordering in the default branch stays the same. `setFlags` still runs after the extras are applied, so it still replaces any flags the extras set. The tracking call still sits outside the try.

Cases 1 and 2 sit between the kinds touched here. They probably use the same numbered naming, and they still need a look so the whole switch reads the same way. No other file should need to change, because these names are local to `onClick`.

Tests should pin behaviour rather than names. For kind 0, a click should show the day title, hide the month title and set the pager to page 0. It should also hide the back button, leave it non-clickable and record one return event. With `binding` unset, the click should throw an uninitialized-property exception naming `binding`. For kind 3, the activity should finish. For the default kind, the started intent should target `CustomerSupportSectionActivity` with exactly the new-task flag. `trackContactChannel("SUPPORT_TICKET")` should still be called when `startActivity` throws.